The bar-chart renderer that the chart builders share accepts the same setting under many different names. Several of those names hide what they actually do. In the traffic chart, calling `setTextSize(8D)` really sets the X-axis maximum, and `enableFullScale()` really turns on the per-bar value labels. A reader cannot tell from a builder what the chart will look like. I want one name per setting, with names that say what they change, used the same way in every builder. The charts must draw exactly as they do today.

Today `ChartRenderer2` exposes a small set of fields: orientation, axis titles, `xMax`, `yMax`, colours, Y label count, X text labels, `showValues` and the grid flag. It reaches them through several aliases per field. In this builder, `setTextSize(8D)` writes `xMax`, and `enableFullScale()` sets `showValues`. `setYLabelCount` is another way to set the Y label count, and `addSeriesColor` is just `add`. `startAxisAtZero`, `applyBackground` and `setXLabelCount` do nothing at all. Other builders reach the same fields through still other spellings, such as `setStrokeWidth`, `setMaxY`, `setGridColor`, `addMarker` and `enableTicks`. Each builder has drifted into its own vocabulary, and the class kept them all as aliases.

The fix is to keep exactly one setter per field and rename the class so its purpose is clear. `BarChartRenderer` fits, since it describes a bar chart's look. Every caller then moves to the canonical name. I am not picking the friendliest alias per builder, because that just leaves the inconsistency in place. Nor am I adding a fresh API, because the canonical setters already exist and `BillingChartView` reads the fields directly.

In this file the mapping has to preserve behaviour exactly:
- `setChartTitle` becomes `setTitle`.
- `setTextSize(8D)` becomes `setXAxisMax(8D)`, the real effect.
- `startAxisAtZero` and `applyBackground` become the no-op `applyXAxisDefaults` and `applyYAxisDefaults`.
- `setXLabelCount(8)` becomes the no-op `setXLabels(8)`.
- `setYLabelCount` becomes `setYLabels`.
- `enableFullScale` becomes `showValues`, still guarded by `scale >= 5`.
- `addSeriesColor` becomes `add`.

`ChartUtils.prepare` becomes `validate`. The other builders use `link`, so these are probably aliases of one method. I need to check that `validate` does the same work before I switch.

The other builders need the same treatment: `ChartBuilder` (`setMarkerCount`, `addMarker`, `setMaxY`, `setGridColor`, `setTextColor`, `link`, `dataset.add`) and `ChartBuilder2`, which I am renaming to `BillingChartBuilder` while I'm at it. The class comment talks about six builders, so the remaining ones also need a look. Once no caller uses an alias, I can delete the aliases. The compiler will then flag any caller I missed.

A test should build the traffic chart in both preview and full mode and check the renderer state:
- `xMax` is 8 and `yMax` equals the supplied maximum.
- Y labels are 5 in preview and 8 otherwise.
- Text labels sit at positions 1 to 7, with the "today" string at 1 only when not in preview.
- `showValues` is set only when the scale is 5 or more.
- Orientation is horizontal, the grid is shown, and one colour entry is added per series.

Comparing this state with what the old aliases produced proves the rename changed nothing visible.